The filter popups, starting with MyExamFilterPop, pass raw integer literals as the animation style and the layout resource. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The popups should refer to their resources by name, so they stay correct and readable.

In its constructor, MyExamFilterPop calls setAnimationStyle with 2131886353 and inflates its content from 2131494062. The rest of the constructor already uses R.id names for stateSelector, openStateSelector and topStartDateView. Those two literals are hard-coded generated IDs, so they point at whatever resource happens to hold that number in a given build. After any change to resources, the popup could animate wrongly or inflate the wrong layout, and the compiler would not catch it. The fix is to use R.style.pop_anim_bottom_up_default and R.layout.pop_my_exam_filter. The same animation constant shows up in NetInventoryFilterPop, SaledExchangeFilterPop and CustomerSettlementFilterPop, so the name should match across all of them.

Other popups need the same treatment, including their findViewById calls and switch case labels. Some of them may also need an R import. This file already uses R.id, so it should need nothing extra. A test should inflate the popup and check that the filter views resolve to non-null and that the popup shows with the expected animation.